The drive-track detail screen breaks in some cases. If the server returns an empty or unparseable trace response, the screen can crash instead of showing the usual "获取车辆轨迹详情失败" message. A trace with only one point produces a broken polyline. If the screen is reopened after the token became available, the track is never fetched. The screen should show a message or draw what it can, and fetch the track when it is possible.

In the TRACE_REQUEST branch, the handler parses the response with gson.fromJson into an OrbitVo and calls orbitVo.getErrno() right away. Gson can return null for an empty body, and the resulting null pointer probably lands in the surrounding catch or crashes the screen. I add an explicit null check that shows the same failure toast used elsewhere and breaks out of the case. Separately, the polyline is built from trackPoints whenever the trace is non-empty. Baidu's PolylineOptions needs at least two points, so a single-point trace likely throws. I draw the line only when trackPoints.size() > 1. The start-point marker uses trackPoints.get(0) and stays where it is, so a single point still shows a marker and the map still centres.

onRestart refreshes appToken from the "Locations" preferences but never re-requests the trace. If the first request had no token, the map stays empty. After super.onRestart(), I call requestTrace() only when the token, vehicleId and tripId are all non-empty and trackPoints is still empty. That avoids refetching and redrawing duplicate overlays when a track is already loaded. A test should check four things: a null or empty response shows the toast without crashing, a one-point trace shows the marker but no polyline, restarting with an empty track and a valid token triggers one request, and restarting with a loaded track triggers none.